The bind-phone screen's listeners and the code that opens it all switch on the fragment's `type` using bare numbers 1, 2 and 3. Nothing says which number means first bind, change-number check or rebind, so a typo or a mismatched number between files would route input to the wrong request without any warning. The three modes should be named values that every caller shares.

Right now `BindPhoneSubmitListener` branches on `fragment.type`. A 1 calls `requestBind` with the trimmed phone, `Scenes.FIRST_BIND` and `BindType.MOBILE`. A 2 uses `Scenes.CHECK_PHONE` and passes no bind type. A 3 uses `Scenes.AGAIN_BIND` with `BindType.MOBILE`, and any other value does nothing. `BindPhoneClickListener` repeats the same three numbers, and the hint listener opens the fragment with `newInstance(2, phone)`. The meaning only lives in comments like "type 2 sends only the verification code." That agreement across files is the weak point.

I'll put named constants on `BindPhoneFragment` (bind, change, rebind) and use them in the submit listener, the click listener and the hint listener. They carry the same values, so behaviour stays identical, including the fall-through for unknown types. An enum would be stronger, but `type` probably travels through fragment arguments as an int. Plain constants keep that path and `newInstance` as they are. Any other caller of `newInstance` still needs a look for stray literals. A test should check that each constant still selects the same scene and bind-type combination as before.